The station-picking screen reached from the timetable start tab shows its own search box, with a different hint and look from the field the user just tapped. It should show that same field, with the same hint text and input handling, so the flow feels continuous and the prompt stays consistent.

Today TimetableSelectStationContent draws an OutlinedTextField with 8.dp padding and a placeholder from hint_select_a_station. Each edit goes straight to vm.onTextFieldValueChange. That is why the visible prompt differs from the start tab. I want the field's appearance and its change handling to come from the pieces in app.timetable.select that the first screen's field probably uses: the StationSearchField decoration on the text value, and the TimetableStationLambda handler with index 1. A BasicTextField with that decorationBox fits this. Copying the hint string into a placeholder would only duplicate the look, and the two could drift apart again. The padding becomes 16.dp.

I still need to check that TimetableStationLambda(vm, 1) updates the same text state as onTextFieldValueChange. The list below the field relies on it: it shows history when the text is blank and search results otherwise. The start-tab test should pin down that after tapping the field, the new screen shows both "上野" and the field's own text.